Several test classes each carry their own copy of the same setup code. Each has a reflective reset of ButterKnife's click debounce, and MainTabsTest and MeScreensTest each build the same "Holiday" album row by hand. MeScreensTest even reaches into MainTabsTest for a helper and stops the sync service a second time. The shared test support should offer one place to re-enable clicks and one way to save an album row the way album sync stores it. That way new screen tests stop duplicating it and drifting apart.

Right now `TestSupport.resetManagers` stops the sync service and then sets `DebouncingOnClickListener.enabled` back to true through reflection. `MainTabsTest` has its own `enableClicks` that does the same thing. It calls it in `setUp` and before every `performClick`. `MeScreensTest` borrows `MainTabsTest.enableClicks()` and stops `SyncServiceManager` again even though `resetManagers` already did that. The reason for the reset is that ButterKnife lets one click through per main-loop turn. It re-enables clicks from a looper post, and when a test ends that post can be dropped, so the next click is swallowed.

I'll move the reflection into a public static `TestSupport.enableClicks()`. `resetManagers` calls it, and `MainTabsTest.click` calls it before each click. Then the per-class copy and the extra `setUp` calls can go. I keep the call inside `click` rather than relying only on setup. Two clicks in the same test without a looper turn between them would still be debounced, so the reset has to happen right before each click. In the same spirit I'm adding `saveAlbum(albumId, name, owner, ownerName)`. It fills in an empty description the way the hand-written blocks did, saves through `AlbumCache`, and returns the row so callers can use it.

The other test files then switch to these helpers and drop the imports that are no longer used. No new assertions are needed for this. What the tests must still show is that a second click in one test reaches its listener, and that the album-dependent screens still list "Holiday" as before.